Every request-body builder in PostParamsUtil ends with the same three-line tail. It creates a Gson, stores its output in a local named json, and then returns that local. The variable adds nothing, and it appears in more than twenty methods, so the class is longer and noisier than it needs to be. Static analysis also flags each one as a redundant local. I want these builders tidied so each one returns the serialized request directly. The JSON each builder produces must stay exactly the same, because the server-side endpoints depend on it. No public signatures should change.

Every static builder in PostParamsUtil follows the same pattern. It creates a wrapper object such as post, postSignOrMark, record, docPost or postSave, and fills in params and params.map. Then it runs `Gson gson = new Gson(); String json = gson.toJson(x); return json;`. The only difference between methods is the field assignments. The serialization tail is identical everywhere, and both intermediate locals are used exactly once. That is the whole problem: a redundant variable pattern that inspections flag, repeated across the file.

The cleanup I want is to collapse the tail to `return new Gson().toJson(x);`. It still builds a fresh Gson on each call, as today, so configuration and thread behavior do not change. Gson is constructed with defaults, and the output depends only on the object passed in. So the JSON each method returns is the same as before. Field population order and values do not change. I leave the field assignments themselves alone, including oddities like `newPrintNum + ""` and `smstips + ""`, since rewriting those could change the emitted strings.

The code does suggest an alternative: hoist a single `private static final Gson` and reuse it, which would also cut allocations. Gson instances are thread-safe, so that would work. But it goes beyond removing redundant locals, it adds a new member, and it changes object lifetime in a utility that may be called from various threads. I'd rather keep this a purely mechanical tidy-up and consider a shared instance separately. Another option would be a private helper like toJson(Object). I skip that too, because the one-liner is already about as short as a helper call.

This fits a broader sweep of the same kind happening elsewhere. In AddressActivity, ZipOption and NetWorkImpl, casts whose target already matches the value's type are dropped, like `(JSONObject)` on getJSONObject, `(File)` on files.get, and the double ConnectivityManager assignment. HttpClientService gets the same "return the expression directly" treatment for userInfo, hdLoginUser, uuid, resObj and reObj. One point needs care there. The call with `new TypeToken<HdLoginUser>(){}.getType()` passes a Type, not a Class, so returning it directly relies on inference from the method's return type. That compiles because the method returns HdLoginUser, but the other file is worth a compile check. In PostParamsUtil every call passes an object to toJson, so there is no such inference issue.

Edge cases are minimal. Inside the builders the only null the tail can see is a null field, and it can't be a null wrapper, since each method creates the wrapper itself. The default Gson omits null fields both before and after the change. No builder has a try/catch or conditional around the tail, so control flow is unchanged. The imports for Gson and ArrayList are still used and stay as they are.

For tests, the key thing to pin down is that output is byte-for-byte identical. A test should call representative builders with fixed inputs and compare against expected JSON strings. Good candidates are the list queries with search/type/limit, the ids list builder with newPrintNum, and the save builder with the nested record.data and state. Checking that the limit values and fixed strings like registeTimeFrom and procType appear as today would catch any accidental edit to the field-setting lines.